The device utility class works, but parts of it are hard to read and review. The three private root checks are called isRooted1, isRooted2 and isRooted3, so nobody can tell which heuristic each one applies without opening it. The CPU usage routine names a line of /proc/stat and its tokens toks1 and toks2. A few spots are inconsistent as well: the screen-type code computes the orientation once and then asks for it again, and the megabyte divisions are written two different ways. I want this tidied so the code says what it does, with no change in behaviour.

At present isRooted() returns isRooted1() || isRooted2() || isRooted3(), and its javadoc refers to "the isRootedX methods". Each helper's own javadoc says what it checks. The first looks for "test-keys" in android.os.Build.TAGS. The second checks whether /system/app/Superuser.apk exists. The third starts a process and treats any output as finding su. The numbers carry none of this. I'll rename them isRootedByTestKeys, isRootedBySuperuserApk and isRootedBySuBinary, so the one-line body of isRooted() reads as the list of heuristics it combines. The javadoc then refers to "the isRootedBy methods". All three are private and nothing else in the codebase changes, so every call site is inside this class.

I'm choosing renaming over folding the three checks into one method. The short-circuit order matters. The test-keys check is a cheap field read, the APK check is a file stat, and the su check launches a process, so the costly step runs only when the cheap ones fail. Keeping three separate methods in the same order inside the same || expression keeps that behaviour exactly as it is. Inside isRootedBySuperuserApk, the stray parentheses in (file).exists() add nothing, so it becomes file.exists(). The try/catch that returns false stays.

In the screen-type code, a final boolean isPortrait is already set from isPortrait(context). The tablet branch uses that local, but the phone branch calls isPortrait(context) again. Using the local in both branches makes them match and drops a second query. The value should be the same because both come from the same context moments apart, but I'd still check that isPortrait has no side effects that the phone path depended on. In the memory figures, available and free divide by 1048576d, while allocated divides by ((double) 1048576). Both give the same double, so I'll use the d literal in all three. The result is unchanged, and the comment about 2^20 still applies.

The CPU routine holds the raw line from /proc/stat in toks1 and the split array in toks2, which suggests two token arrays rather than a line and its tokens. I'll call them line and toks. The existing comment explains the empty token at index 1 that comes from "cpu" followed by two spaces. It also says index 5 is idle and indexes 2, 3, 4, 6, 7 and 8 are the busy counters. That mapping stays as it is, and the same indices are used for both samples. The second sample reuses both variables after reader.seek(0L) and readLine(), as it does now. Everything else carries over unchanged: the close call, the sleep between samples, and the busy-over-total arithmetic, including the NaN when nothing changes.

There are a few edge cases to keep in mind, though none of them changes. If readLine returns null, split throws just as it does now. If the line has fewer tokens, parseLong or the array index throws the same way it does now. The rename is purely lexical, so whatever the enclosing handler does with those failures is unaffected.

Tests should pin down that nothing observable moves. isRooted() should give the same answer when each heuristic is true alone and false when all three are false. The second and third checks should not run once the first returns true. The screen type should map portrait and landscape correctly for both phone and tablet. The memory values should match the byte counts divided by 2^20. The CPU calculation, fed two known /proc/stat lines, should give the expected ratio, for example 90 busy over 360 total giving 0.25.